The boot-page ad cache helper does not build against the real libraries. Its Glide imports point at a `glideMock` package. Its preferences and file calls use single-letter names such as `al.a().b(...)` and `FileUtils.i(...)`, whose meaning is unclear and which don't match the utilcode API. It also logs through `BundleLog`, while the rest of the module is moving to the shared `EasyBikeLog` logger. I want this helper to compile against the real Glide and utilcode APIs and to use the common logger. Fetching, downloading, caching, reading back and clearing the boot ad should all keep working as they do today.

Today `BootPageCache` does four things. It asks the service for the effective ad and, for the boot placement, starts an image download. It reports ad deliveries. It downloads the ad image with Glide and stores the response as JSON under `CACHE_KEY`. It reads that JSON back and clears the cache. Every one of these paths goes through calls I can't read: `Glide.with(activity).m().b(url).a(listener).c()`, `al.a().a(CACHE_KEY, json)`, `al.a().b(CACHE_KEY)`, `al.a().c()`, `FileUtils.i(dir)` and `FileUtils.h(localPath)`. The Glide classes come from `com.bumptech.glideMock`, and logging goes through `BundleLog`. None of these line up with the real Glide or utilcode signatures, so the file can't be built against them.

The cause is naming, not logic. Each opaque call has a clear counterpart from how it is used. On the Glide chain, the request is typed `RequestListener<File>` and fires without a target, so `m()` is a download-only request. Then `b(url)` loads the URL, `a(...)` attaches the listener and `c()` submits. So I write `downloadOnly().load(url).listener(...).submit()`. For the preferences object, the write takes a key and the JSON, the read takes a key and returns a string, and the third call takes no arguments and sits in `clearCache`. So the object is `SPUtils.getInstance()` with `put`, `getString` and `clear`. On the file side, one call takes a directory path and one takes a single file, so they become `FileUtils.deleteAllInDir` and `FileUtils.delete`. I keep every call in the same place and order, so the behavior stays the same.

I could rename only the imports and leave the short method names, but they won't resolve against the real libraries. I could also wrap the libraries in a small adapter. That adds a layer for no gain, since `LandingAdActivity` already imports `SPUtils` directly and is also moving to the real Glide builder (`load`, `apply`, `into`). For logging, `EasyBikeLog.log` replaces `BundleLog.log` one for one. The other widgets and utilities in this module are moving from `BundleLog`, `AppLog` and `LogUtil` to the same logger, so this file should match.

Some edge cases carry over and are worth a check. `getString` on a missing key returns an empty string, not null. `getCacheAdInfo` passes that to `GsonUtils.fromJson` inside a try, so I should confirm the first-launch case still gives null and doesn't throw past the catch. `clearCache` can run before anything has been downloaded, so `FileUtils.delete` may get a null `localPath`. That call is inside the try, but I should confirm the overload accepts null without trouble. `clear()` empties the whole default `SPUtils` store, not just `CACHE_KEY`. That store also holds the `key_landing_Ad` flag that `LandingAdActivity` writes, so how the two interact deserves a look, although I'm not changing it here.

Other callers need the same treatment. `LandingAdActivity` switches to the real Glide builder and `EasyBikeLog`. It also needs `Dispatchers.IO` instead of `Dispatchers.h()` and `KeyValueStore.INSTANCE`. The adapter and share/video actions swap their imports, and `PendingMessageManager` moves to `FileUtils2.deleteFile`. Any module still importing `glideMock` or the old logger packages probably needs the same cleanup, or the build will still fail.

A test should pin these behaviors down. After `saveAdCache`, `getCacheAdInfo` returns an equal `EffectiveAdwareRes`, including the `isShowed` value passed in. `clearCache` empties the boot-page directory and makes `getCacheAdInfo` return null. A successful download sets `localPath` to the downloaded file's absolute path and caches the response with that path. `reportAd` with a null activity still sends a request with a null id.